On the payment records screen, pull-to-refresh can get stuck. When the server returns a 403 token error, any other error code, a malformed response, or a network failure, the refresh spinner keeps turning. Each successful load also rebinds the list instead of just updating it. The spinner should always stop, and refreshing should update the existing list cleanly without resetting it.

The presenter clears mPaymentRecordsLists at the start of a request but never tells the adapter, so the RecyclerView can briefly hold a stale view of data that has already been emptied. Probably that causes inconsistency or crashes if the user scrolls mid-refresh. In the first response handler, xRecyclerView.refreshComplete() is not called on the "403" branch, the generic failure branch, the JSONException catch, or onErrorResponse. So every non-success path leaves the refresh header spinning. In the parsing path, after the records are appended, the code calls xRecyclerView.verticalLayoutManager().setAdapter(mPaymentRecordsAdapter) again. That resets the layout manager and adapter each time and loses the scroll position.

I'll notify the adapter right after clearing, guarded for null because the adapter may not exist before the first load. I'll add refreshComplete() before each view.failed or view.failureToken call. I'll swap the re-binding for notifyDataSetChanged(), which assumes the adapter is already attached somewhere else; I still need to check that it is. Tests should confirm the refresh stops for a 403, for other codes, for bad JSON and for a network error, and that the list updates in place without jumping back to the top.